When the game activity is recreated, for example after a configuration change, things go wrong. A second background music track starts on top of the one already playing. The gift-bag dialogs come back holding cards from the old dialog rather than offering new ones. The logo scene may also misbehave because another scene's texture list is still the current one. A recreated activity should come back up cleanly: exactly one music track playing, fresh gift-bag offers, and the start menu reached normally.

At present, GameActivity's load step builds a new SoundPlayer every time. Because sSoundPlayer is static, a recreated activity leaves the old player's music running and starts a second one. I'll create the player only when sSoundPlayer is null, so the music already playing is kept. The test base then has to reset sSoundPlayer between tests, because statics outlive the activity in the test JVM.

GiftBagDlg.reinit and RichGiftBagDlg.reinit replace `instance` but leave the static cards alone. Those cards still belong to the old dialog and its textures. So reinit will clear mCard and mCard4Daily, and for the rich dialog it will clear mCard1 and reset isShowing. showGiftBagDlg rolls a new set when mCard1 is null. I'll update the javadoc so it says reinit also clears the offer. LogoScene.initTextures leaves mTexturesAL unset. I'll give it an empty list, because a recreated activity shows that scene while another scene's list is current.

To test this, GameTestBase needs to keep the ActivityController so a test can call recreate(). The test opens the rich dialog and records every MediaPlayer created. It then recreates the activity and waits for StartMenuScene. It checks that exactly one player is playing. It then reopens unit select and checks that GiftBagDlg.mCard's parent is the new instance and that the instance is attached to mUnitSelectScene. Last, it opens the rich dialog and checks that mCard1 hangs off the new RichGiftBagDlg.instance.